The view-binding classes do not compile. Every lookup in them refers to view ids through `R.Id` (capital I), but Android's generated resource class exposes them as the lowercase `R.id` nested class. ActivityUserUpdateJBinding is one affected class. The same spelling appears in the other binding classes, both the ViewBinding ones and the data-binding `*BindingImpl` ones. All of them should resolve their view ids correctly so the project builds and screens such as the user icon update page can inflate.

In `bind`, ActivityUserUpdateJBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` names the missing view for the error. Every one of those assignments reads `R.Id.back_btn`, `R.Id.brandsearch_tbar`, `R.Id.photo`, `R.Id.user_icon_img` and so on. Android generates resource ids under the lowercase `R.id` nested class, so `R.Id` probably does not resolve at all and compilation fails before any of this logic runs. The fix is to change the qualifier to `R.id` on each lookup and keep the view names as they are. I won't rename resources or add an alias class, because the ids themselves are right and only the nested class name is wrong.

The same mistake appears across the other bindings: the webview and word-search ViewBindings, and the `sViewsWithIds.put(...)` tables in the data-binding impls such as ActivityWordsBindingImpl and ActivityUserLogOffJBindingImpl. Those need the same correction, and the slot numbers stay untouched. I should search the whole project for any remaining `R.Id.` so the build doesn't stop on a later file. The lookup order and the break-on-first-missing behaviour stay as they are. The test is that the project compiles. Inflating or binding a layout with one view removed should then raise the missing-view error naming that view's id.